The Window menu of the main frame lets you go back and forward, show or hide the extra view and pick a look and feel, but it has no way to arrange the open diagram editors or to bring a particular tab of the project view to the front. A user with several diagrams open has to drag internal frames around by hand. The menu should offer tiling the editors, including stacking them horizontally, and jumping to a project view tab such as the inheritance tree. The preferences-and-window test job should cover both, so they do not silently break.

The preferences-and-window test currently checks the look and feel choice, the System Properties and About dialogs, and hiding and showing the extra view. It drives everything through clickMenuItem with the menu item's name, so a new test for the Window menu fits in that class. The class comment names those features and must be extended to mention tiling the editors and showing a project view tab.

The menu entries come from the MENUS table in MainFrame. The Window row gets "Tile Editors Horizontally" mapped to HorizontalEditors and "Inheritance Tree" mapped to ShowHideProjectView%inheritView. So the item names should be managementview.menu.window.HorizontalEditors and managementview.menu.window.ShowHideProjectView%inheritView. For tiling to have anything to check, each editor needs a real internal frame. DiagramView now resolves its frame through MainFrame.getInternalFrame and passes maximize through to setMaximum, so an editor maximized earlier does not stay maximized over the tiled layout. The test needs two editors. I open a class diagram and then run CreateClassDiagramFromPrjCommand to get a second one. I assume getViews() returns at least those two, but that still needs a look, because other tests may leave editors open.

After the horizontal tile, I check three things. Neither frame may be maximized. Both frames must have the same height. The vertical distance between their tops must equal that height, which means they are stacked edge to edge. I compare absolute Y distances instead of which frame sits on top, because the ordering of views compared to frames is not something I want to pin down. For the project view, the assertion is that main.getProjectView().getProjectView() is an InheritanceView after the click. That needs imports for ActiveView, InheritanceView and JInternalFrame. The other new entries, such as grid tiling, closing other editors, and the map and text views, are left for separate tests.